Several Robolectric tests each carry their own copy of the same setup: registering a fake browser that accepts the store's http pay links. PlayerVipJoinsTest and StoreTest both repeat this block word for word. Those copies can drift apart, and new tests that need a browser would have to paste the block again. One shared way to get a browser onto the test device is wanted.

Today the VIP test in PlayerVipJoinsTest builds a ComponentName for com.example.browser, adds it to the shadow PackageManager, and attaches an IntentFilter for ACTION_VIEW with the DEFAULT category and the http scheme. StoreTest's web-order test does the same thing. Without this, the card pay link presumably has no activity to resolve to. The duplication is the only problem. The behaviour is correct and should stay exactly the same.

AppDriver is already the shared helper for driving the app under Robolectric, and tests now also share its recursive view finder. So I'm putting the browser registration there as a static installBrowser() rather than in the PlayerFromHome base class, because StoreTest doesn't extend that class. With the block gone from this test, the ComponentName, Intent, IntentFilter and RuntimeEnvironment imports become unused and should be dropped. The shadowOf import probably stays if other code in the file still uses it. No new test is needed. The two existing tests that pay through a browser link should still pass unchanged, which confirms the helper registers the same filter as before.